MainActivityCallback implements a project-local result.ResultCallback and takes results through onResult. The activity-result launchers it serves expect the AndroidX callback type. The class should plug straight into those launchers, so permission and Bluetooth results reach it without any adapter in between.

Today MainActivityCallback implements result.ResultCallback and imports result.ActivityResult. Its onResult(Object) switches on index: 0 takes a permission map, 1 takes an activity result that re-checks permissions, and any other index handles a Bluetooth enable or disable result. The launchers that receive this callback probably want androidx.activity.result.ActivityResultCallback. Other classes are moving onto real AndroidX and Compose types in the same way: ComponentActivity, MutableState, ComposableLambdaImpl. So I plan to implement ActivityResultCallback directly rather than keep a bridge between the two interfaces.

Implementing that interface means renaming onResult to onActivityResult. The parameter stays Object because the interface is used raw, and the switch body stays as it is. The ActivityResult import also has to point at androidx.activity.result. I still need to check every call site and registration that calls onResult or depends on the old result package. Once nothing uses them, those local types can probably go. A test should register each index with its launcher and confirm that the result reaches the matching branch.